The shared preferences helper that the push and registration code relies on has an unclear class name, and its methods are single letters. That makes call sites such as the wake-up flag check, the do-not-disturb window and the badge settings hard to read. It is also easy to confuse the primary lookup with the fallback lookup, or a read with a write. I want the helper and its read, fallback-read and write operations to have descriptive names, with every caller and comment updated. Behaviour must not change, so existing preference keys and fallbacks keep working exactly as before.

Right now every preference access in the push receiver goes through the class l_2 in androidx.activity. That class has three entry points: b reads a value by key, o is the second lookup that callers try when b returns an empty string, and k stores a value. PushReceiver uses b and o over and over. It checks screen_wakeup_flag, alert_flag, notiorpopup_setting, push_popup_activity, push_receiver_action and push_receiver_class, noti_receiver_class, the launcher badge flags, noti_flag, private_flag, and etq_start and etq_end. Nothing in the names says which call is the primary read and which is the fallback. The only hint is a Korean comment beside one call site, which says the second lookup is the value set in a meta file.

The cause is only naming. The logic at each call site is fine: read, and if TextUtils.isEmpty then fall back, use a hard-coded default like "2100" or "0800", or both, as with the "com.valtarel.sdk.push." action prefix. But a reader has to keep the mapping of b, o and k in their head, and that is how mistakes happen. I'll rename the class to PrefsUtil, and b, o and k to getString, getStoredString and putString. These names say what each one does without promising more than the current behaviour.

I could instead drop the helper and call getSharedPreferences directly, since ZalreRenManager already opens "pref_pms" by hand for one write. I'm not doing that. It would copy the helper's internals into dozens of call sites, and it could quietly change which store or mode is used. It would also fold a behaviour change into what should be a mechanical cleanup. Moving the class out of the androidx.activity package is tempting too. But it would make the change larger and touch build or packaging details I'd rather handle separately, so the class stays where it is and only its name changes.

Every caller has to move in the same step, or the build breaks. Besides PushReceiver, that covers ZalreRenManager (app_key with its fallback, unique_id, registration_id, and the license, appDeny and sdkHalt writes), NotificationStopReceiver, SettingsUpdateCallback and SettingsCallback. Other files probably use the helper as well, so I'll search the whole project for l_2 references, including string mentions in Javadoc. The SettingsCallback class comment names l_2.k directly and needs to name putString instead.

For edge cases, the fallback order has to stay exactly as it is. getString comes first, and getStoredString runs only when the result is empty. In dispatchPushMessage the wake-up default must stay true when both lookups are empty. The interceptor lookups use only the primary read with no fallback, and that has to stay so. The license_flag re-read right after the write in ZalreRenManager also has to keep reading through the same helper, so it sees the value that was just stored. I'm not touching any preference key strings, because stored user data depends on them.

For tests, a compile of the whole project plus a search for leftover l_2 references is the first check. Beyond that, a test should pin down the fallback order. With the primary value empty and a stored value present, push_receiver_class and noti_receiver_class should resolve to the stored value. With both empty, the receiver action should use the package-based default, and the wake-up flag should be on. A round-trip test should show that a value written with putString for etq_start comes back from getString, so the do-not-disturb window stays driven by server settings.